The Robolectric map test does not mirror how the app really wires its map activity, and it breaks because of that. The test builds and sets up the activity first and gives it its dependency component only afterwards, so anything that asks for the component while the activity is being created finds nothing. The test also brings in the real location widget, which needs a Material Components activity theme that the test resources lack. Finally, the centre-map check compares camera points exactly and trips on tiny floating-point differences. The test should run reliably and check the same behaviour as before.

Today `MapsTest` builds its activity with `Robolectric.buildActivity(MapActivity::class.java).setup().get()` in a field initializer. Only later, in `init`, does it assign `activity.component = MapComponent(globalMap, maps)`. The `MapActivity` wraps its base context in `DaggerComponentContextWrapper(newBase) { component }`, and `component` is a `lateinit var`. So if anything resolves the component between `attachBaseContext` and that later assignment, for example during `setup()`'s create, start and resume, it hits an uninitialized lateinit. There is also a chicken-and-egg problem. `MapFactoryImpl` and the location controller take the activity, so they can only be built once the activity exists, yet the component that holds them is wanted while the activity is still being set up.

The app's DaggerActivity probably creates its component lazily on first use, with the activity in hand. I want the test activity to behave the same way. I will replace the instance `lateinit var component` with a factory in the companion object, `(MapActivity) -> Any`, and have the wrapper call it with `this`. The test sets that factory just before calling `setup()`. Inside it, it builds `MapFactoryImpl` against the activity it receives, then `GlobalMapImpl`, then `MapsImpl`, and returns the `MapComponent`. `globalMap` becomes a `lateinit var` on the test, filled in from inside the factory, because `init` and the tests still need it. The separate `mapFactory` and `maps` fields go away, since they only ever fed the component. I considered keeping the instance field and setting it between `create()` and the rest of the lifecycle. That is more fragile and still does not match the app.

A static factory has a catch. The lambda runs every time the wrapper asks for the component, so unless the wrapper caches it, a second lookup would build a fresh `GlobalMapImpl` and overwrite `globalMap`. This needs a look at `DaggerComponentContextWrapper`. If it does not memoize, I may need to make the factory idempotent. The companion field also outlives a single test instance. That is acceptable, because each test instance reassigns it before `setup()`.

The location controller is the second problem. `MapLocationControllerImpl` drags in the location widget, which uses `MpTheme`, and that needs a Theme.MaterialComponents activity theme that the test resources do not have yet. The test never exercises location anyway; it used a `noLocation` service whose availability checks always returned false. So I will pass a no-op `MapLocationController` instead, with `addToMap(mapView, state)` and `idle()` doing nothing. That lets me drop the `LocationService` stub, `LocationProviderImpl`, and the `emptyFlow` import. I will leave a comment in the code explaining why the real controller is not used, so it can come back once a suitable theme exists.

The centre-map test compares `Point.fromLngLat(37.62, 55.76)` with `cameraState.center` by equality. After the camera round-trips through Mapbox's projection, the coordinates can differ in the last bits, so exact equality is the wrong check. I will assert longitude and latitude separately with a 1e-9 tolerance and keep the zoom check at 16.0 exactly.

Every test should still run against a real `globalMap.mapView` set as the content view, with the style loaded before any assertion. The `init` block keeps its camera setup and its `awaitUntil` on the style; it just stops assigning the component. The centre-map test should still show that `CenterMap` moves the camera to the given point and zoom. The import changes follow from this: add `MutableState`, `MapView` and `GeoJSONDatarowParser`, and remove `LocationService` and `emptyFlow`.